In a category's book list, a failed load-more permanently skips that page, because the next load-more asks for the page after it. Once the last page has been reached, a pull-to-refresh still leaves load-more reporting "no more data" wrongly. Failed pages should be fetched again on the next load-more, and a refresh should make paging work normally again.

Today the load-more runnable checks `loading`, which turns true once any response holds fewer than 20 books. It calls `finishLoadMoreWithNoMoreData()` but does not return, so it still does `page++`, `loadPage(page)` and `finishLoadMore()`. `onRefresh` resets `page` to 1 but never clears `loading`, so after a refresh the end state stays. `onError` in the request callback is empty, so `page` stays advanced past a page that never arrived. I return early when `loading` is set, and I clear `loading` in `onRefresh` so a refresh starts fresh.

In `onError` I step the fragment's `page` back to the failed page minus one, guarding with `page > 1` so the first page is never turned into 0. I also stop calling `finishLoadMore()` right after starting the request, which ended the load-more before the response came back. Probably the callback's finish path already ends the load-more on success and on failure, but I still need to check that, or the layout could stay in its loading state. A test should load 20 rows, fail one load-more, then load again and see 25 rows. After a refresh it should see 20 rows, and one more load-more should give 25 again.